The delete confirmation dialog and the toolbar setup in FinalizeCutActivity call the ActionBar and AlertDialog.Builder through single-letter methods such as a, b and c. This does not say what each call does, and it probably fails against the real support library API. Both should use the library's named methods, with the same behaviour as before.

The toolbar setup calls actionBar.b(true), a(R.drawable.ic_arrow_back) and a(true). Judging from the arguments, these mean show home, set the home-as-up indicator and display home as up. The delete dialog chains builder.a(attr), a(title), b(message), a(yes, listener), b(no, null) and c(). The only way to tell which call is which is the argument types and their order. I map them to setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setIconAttribute, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the call order and arguments as they are, so behaviour should not change.

The neighbouring activities get the same treatment: HeartMirrorActivity's action bar, and CutPhotoActivity's fragment transactions, action bar and dialog show. I keep the mapping consistent with theirs. For example, the trailing call on a dialog builder becomes show(). The overloaded a(true) and a(int) calls need care: the int version is the home-as-up indicator drawable and the boolean version is home-as-up. Whatever else in the project uses these short names still needs a look. A test should check that the up arrow appears, and that the delete dialog shows its title, message, yes and no buttons, with yes running the existing delete logic.